On the pairing request screen the buttons are wired backwards. Tapping the approve button denies the pairing, and tapping deny approves it. A user who means to refuse a pairing ends up granting it, and the reverse. Each button should do what its label and content description say.

In PairingActivity's setup, positiveButton gets the approve content description (pairing_approve_contentDescription) but its click listener calls denyPairing(). negativeButton gets the deny text and content description but calls approvePairing(). The labels and accessibility text are right. Only the handlers are crossed, so the fix is to swap the two calls and leave labels and descriptions alone. Swapping the labels instead would only move the confusion, because the positive/negative roles and the string resources already agree with each other.

The same pass also moves this file from AppLog to Logger, in line with the other files, which call Logger.info and Logger.error. The onCreate log keeps its TAG and message. I still need to check that no other screen built on AbstractPairingActivity2 has the same inverted wiring. A UI test should tap the approve button and assert that approvePairing runs, then tap the deny button and assert that denyPairing runs. Each button should trigger exactly one of the two outcomes.